The application class no longer builds after the shared channel and database helpers moved to being reached through a single shared instance. `App` still calls them the old way, and it imports a `Utils` that no longer resolves. Startup must still set up the history database, and the reported channel values must stay the same.

Today `App` reads `channel` from `ChannelUtils.getChannel(this)` and `reChannel` from `ChannelUtils.getRealChannel()`. Both are computed again on every read, as the doc comment says. During startup, `App` calls `DaoHelper.init(this)`. Those helpers are now reached through their `INSTANCE` field, and the other callers are switching to `ChannelUtils.INSTANCE` and `DaoHelper.INSTANCE` too, so `App` should do the same. I could add static-style wrappers to the helpers and keep the old calls, but that would leave two ways to reach them while every other caller settles on one. I keep the getters as getters, not stored values, so the uncached behaviour stays.

The `com.dravalia.videogallery.utils.Utils` import gets swapped for the doraemonkit `Utils`. I still need to check every `Utils` use in `App` and confirm it resolves with the same meaning, because a call with a matching name could quietly behave differently. A test should pin down three things. Both `channel` and `reChannel` should equal what the helper reports. `DaoHelper` should be initialised at startup. History reads, such as the one in `HistoryActivity.onResume`, should then work.